OrderSyncTask does not type-check cleanly. It implements the coroutine callback interface e_2 as a raw type. In every branch of its dispatch it also stores the coroutine "suspended" sentinel in a local typed as a_2, which the sentinel's declared type does not seem to support. The class should compile without raw-type problems or invalid assignments, and its runtime behaviour for every task id must stay the same. It is shared by many screens and view models, so a build break or warning noise here affects everything that schedules these tasks.

OrderSyncTask is one class that serves many jobs. A switchId chosen at construction selects a branch: ids 0 through 11 each have their own case, and everything else falls to the default. The class comment notes that for ids 0, 5, 8, 10, 11 and 12 the value comes from the four-argument constructor, and for the other ids it is the object passed to create. Most branches start the same way. It reads a_2.COROUTINE_SUSPENDED into a local called suspended, calls l_2.M(result), and then casts this.value and extra to whatever that id expects: a List, a KitchenOrdersViewModel, a ReportEvent, and so on. Case 0 returns C5.p_2.a at the end, while the others break out of the switch.

Two things keep this from type-checking cleanly. The first is that the class declares implements e_2 with no type arguments. That makes the overridden entry point a raw-type override, which produces unchecked warnings and can make the compiler treat the signature loosely. The second is the local declared as a_2. The constant is probably declared as Object, because it is the sentinel that suspending calls return in place of a real value. If so, assigning it to an a_2 local needs a cast, and without one the code fails to compile.

For the interface, I want to supply type arguments and not leave it raw. Because one class handles a dozen unrelated shapes of value and extra, no single specific type fits the parameters or the result. Object, Object, Object is the honest choice. It also keeps the erased signature identical to what the raw form already produces, so existing callers and any bridge methods see the same method.

For the sentinel, the tempting shortcut is to keep the a_2 type and add a cast. I don't want that. The sentinel is used by identity, it is not necessarily an instance of a_2, and a cast could throw ClassCastException at runtime in exactly the branches that are supposed to suspend. Declaring the local as Object matches how the value is used. It is only ever compared by reference or returned, so no branch needs it as an a_2. I will make this same change in all thirteen branches so none is left inconsistent.

Edge cases mostly come down to identity. Any place that checks a returned value against suspended with == behaves the same with an Object local, since reference comparison does not depend on the static type. The casts of value and extra are untouched. That includes case 10 and the default, which cast extra to Z_2 and store it as O0_2, so their behaviour is unchanged. Case 0's return of C5.p_2.a is also unchanged. Code elsewhere that refers to OrderSyncTask as a raw e_2, or casts it back, probably still compiles, but those call sites still need a look to make sure none relied on a narrower generic type.

A test should pin down that each switchId still dispatches to the same branch and produces the same side effects as before. It should also check that when the task suspends, the returned object is the same reference as a_2.COROUTINE_SUSPENDED, not a copy and not something wrapped. Beyond that, the main check is that the class compiles without unchecked or raw-type warnings on the e_2 implementation.